In the base MVP fragment, the flag that gates lazy loading is named as if it tracked view creation. In fact it records whether `lazyLoad` has already run once, and that is exactly what its doc comment says. The mismatch misleads anyone reading the lifecycle logic. The name should say what the flag actually means, and behaviour must stay the same.

In `BaseMvpFragment`, `isViewCreated` is a private Boolean that starts out false. Inside the synchronized `lazyLoad()`, the first call only sets the flag to true, and each later call runs `initData()`. The comment above the field already explains this: lazyLoad has been called once, and after that, calls load data. The name points to the view lifecycle instead, which invites a wrong reading. Someone could assume it is set in `onViewCreated`, or reset when the view is destroyed. I plan to rename it to `isLazyLoadPrimed` so the name matches the comment and the two branches.

The rename is purely cosmetic. The field is private, so nothing outside this class can refer to it, and the only uses I know of are the declaration and `lazyLoad()`. I'll still search the class for any other reference. I'm not touching the first-call-skips behaviour or `@Synchronized`. A test, if there is one, should pin down that the first `lazyLoad` call does not invoke `initData()` and every later call does. That holds before and after the rename. This fits with the other readability renames of cryptic parameter names elsewhere.